When the unit's wireless ADB is off, the permission recheck fails with the "没连上本机调试" hint, which is correct. But after the user turns ADB on and taps recheck again, it still fails. A retry should connect fresh and succeed once ADB is reachable.

Right now the code assigns `adbClient = client` before calling `client.connect()`. When connect throws a `ConnectException`, the catch only swaps it for the `DownloadException` hint. The half-initialized client stays in `adbClient` and is never closed, so the next step probably reuses that dead client and never tries to connect again. Any other throwable skips the catch entirely and leaves the same stale state. I want every failed connect to close the client and clear `adbClient`, then rethrow. A refused connection still becomes the hint, and anything else goes up unchanged. I could instead move the assignment after a successful connect. But other code may read `adbClient` during connect, and it still needs closing, so I'll clean up in the catch.

The test should turn ADB off and tap "重新检查权限". The error should start with "没连上本机调试". Then it starts the daemon again, taps recheck, and checks that the Grant step reaches Done. This proves the second attempt really reconnects.